The revenue chart's Y-axis maximum is wrong. For sales, sales volume and order count, the tracked maximum never grows past its starting value because the loop keeps smaller values instead of larger ones. The axis top should reflect the largest value so that bars fit on the chart.

In RevenuePresenter, the loop over each period's data switches on type (0 sales, 1 sales volume, 2 order count). In each case it compares the current value against maxValue and replaces maxValue only when compareTo returns -1, which means only when the new value is smaller. The existing comment on the sales case already admits this keeps the smaller value. If maxValue starts at zero, as that comment says, it changes only for negative values, so for normal data the chart's ceiling stays at zero. The fix is to flip the test to compareTo(...) == 1 in all three cases, so that maxValue takes any strictly larger value. I'll also replace the misleading comment.

Checking == 1 instead of > 0 follows the existing style. That relies on these types' compareTo returning exactly 1, which BigDecimal and the boxed numeric types probably do, but it is worth confirming. Equal values leave maxValue unchanged, which is fine. A test should feed several periods of positive values and assert that maxValue ends at the largest one for each type.